The evaluation presenter's submitEvaluate chain calls single-letter methods named a and b, which don't read as the usual RxJava operators. I want it to use the standard RxJava calls so it compiles against the library and stays readable, matching the other presenters.

Today submitEvaluate shows a modal loading view. It then builds the request from service.submitEvaluate(params) and passes a ResponseTransformer<CommonDataModel> through a method called a. It subscribes a ResponseSubscriber through b and registers the result with mSubscriptions via another a. What these single-letter methods mean is unclear from the names alone. From their positions, they are probably compose, subscribe and CompositeSubscription's add. That matches how the other presenters are being moved to compose, subscribe and add, with rx.Subscription replacing the unclear d.k_2 type elsewhere. So I rename the calls in place rather than wrapping or rewriting the chain.

Behaviour should stay the same. The loading call, the transformer's CommonDataModel type argument, the (getView(), true) subscriber arguments and the onSuccess override remain as they are. A test should pin down that calling submitEvaluate adds one subscription to mSubscriptions. It should also check that a successful response reaches onSuccess with the CommonDataModel.